When a SOAP fault has several detail entries, the exception thrown while extracting the response carries only the first unmarshalled detail and the rest are lost. Callers need every detail entry to handle multi-detail faults properly, so the exception should carry all of them.

Right now processFaultDetail gets the iterator from faultDetail.getDetailEntries() and, behind an if on hasNext, unmarshals exactly one SoapFaultDetailElement into the unmarshalledEntries list. Its doc comment even says the exception carries at most one detail. The list type already suggests it was meant to hold many, so the fix is to loop over the iterator instead of checking it once. Each entry's source goes through the unmarshaller and into the same list. The comment and the doc text need updating to say that every detail is carried. An empty detail still yields an empty list, and whatever follows in the method probably still returns normally in that case.

Whatever reads unmarshalledEntries later, probably the exception type built from it, needs a look to confirm it exposes the full list and not just its first element. A test should build a fault with two or three detail elements and assert that every one is unmarshalled, in order, on the thrown exception. It should also pin down that a fault with no detail entries does not throw.